The enquiry list in the app misbehaves when a lead has missing data. If a lead has no next action id, tapping its video action crashes instead of opening follow-up. If a lead has no next follow-up date, the date handling in the row fails. Separately, rows that fall into neither the new nor the pending category can still show a stale "new" label because recycled views keep it. Leads with incomplete data should display and behave sensibly without crashing or showing wrong labels.

In the click handler, the adapter calls equals on the result of enquiryListObject.getTC_NextActionId() and compares it to the string form of NextCallActions.VIDEO_CALL.getValue(). When the action id is null, this throws. Flipping the comparison so the constant string is the receiver gives false for null, and the lead then follows the existing else path into follow-up with the video flag set, which the comment already describes as the behaviour for "any other action". That beats adding a separate null check, because it keeps one branch. In the date block, getNextFollowUpDate() goes straight into simpleDateFormat.parse. I'm wrapping that step in a null check so newDateOfFollowUp keeps whatever value it had before. The later comparisons that use newDateOfFollowUp probably need a look to make sure they handle that value properly.

In the final else branch of the label logic, only otherTypeText is hidden. Because RecyclerView reuses holders, newTypeText can stay visible from an earlier binding. So I'm also setting newTypeText to GONE there. Tests should cover three cases. First, a lead with a null next action id goes to follow-up without crashing. Second, a lead with a null follow-up date binds without throwing. Third, a row bound as "new" and then rebound as a lead that is neither new nor pending ends with both labels hidden.